The private decryptString helper in AuthenticationSession is a general routine for decrypting any stored value, but its parameter and local variable are named as if it only handled CSRF tokens. This misleads readers about what it does. Rename them so the names match its general purpose, with no change in behaviour.

Right now decryptString takes a ciphertext, returns absent if it is empty, and otherwise looks up a cached plaintext through retrieveDecryptedStringFromCache. On a miss it calls encryptionHelper.decryptString and stores the result with saveUnencryptedStringToCache. A GeneralEncryptionException is printed and the method returns absent. Its Javadoc already calls it a general helper for stored values. The parameter, though, is encryptedCSRFToken and the local is csrfToken, names that were probably left over from when it served a single field. Someone reading a call that decrypts some other value could reasonably wonder whether the wrong helper is being used.

I'm going to rename them to encryptedString and decryptedString. I'm not splitting the helper or adding a CSRF-specific wrapper, because nothing about CSRF tokens is special here. The control flow, the caching, the null check and the exception handling all stay exactly as they are. Because the parameter is a local name in a private method, callers don't need to change. Behaviour doesn't change either, so the existing tests should be enough: a cache hit skips the helper, an empty input gives absent, and a decryption failure gives absent.